ObservableValue only accepts plain lambdas. Callers that hold an EventListener object cannot subscribe it and later unsubscribe that same object. There is also no method-call way to set the value, and no `onChange` subscription that the settings screens now expect. These callers need all of this to work without boilerplate.

Today ObservableValue keeps a list of `(T) -> Unit` lambdas. Its value setter notifies a copy of that list, so listeners can unsubscribe during dispatch. `addListener` and `removeListener` work by lambda identity. An EventListener<T> can be wrapped in a lambda, but the caller then has to keep the wrapper around to remove it. That is why I want `observe` and `removeObserver`, with a map from each listener to its wrapper. `dispose` must clear that map along with the list, or it would keep listener references alive after disposal. I'd rather not change listener storage to a common interface, because existing lambda callers would have to change.

A `setValue` function clashes on the JVM with the `value` property's generated setter, so it needs a different JVM name, `changeValue`. `onChange` is just an alias for `addListener`, for callers like LocationWeatherSettingsActivity. Tests should check three things. Removing an observer stops its notifications. Removing an unknown observer does nothing. `dispose` empties both collections.